Several private and public helpers in the multi-photo editing screen carry a stray numeric suffix, such as the history recorder and the bitmap list loader. There is no unsuffixed sibling next to them, so the digit tells a reader nothing. It makes people wonder whether another version exists and which one is current. The same pattern shows up in a few other screens and services. I'd like these methods to have plain, descriptive names, with every call site and doc comment matching. Behaviour must not change at all.

In this activity, recordHistoryAction2 appends a HistoryBean carrying an action code and the current intensity. The callers pass 0 when intensity is released, 1 when a filter is chosen and 2 when returning to filter 0, and the intensity callback and the filter-selection branches call it only when isReturningFromSingle is set. generateBitmapList2 clears originalBitmaps and loads the paths passed in from the intent's "mImagesList" extra. Neither method has a sibling without the suffix, so the "2" carries no meaning. It makes a reader go looking for a first version, and the field comment on historyList repeats the suffixed name.

The fix is a pure rename: recordHistoryAction2 becomes recordHistoryAction and generateBitmapList2 becomes generateBitmapList. I'd rather not add wrapper methods or keep the old names as deprecated aliases. Both methods are private, so nothing outside the class can depend on them, and an alias would just keep the confusion alive. Before renaming, I need to check that neither new name already exists in the class with the same parameter types (int and List<String>). A clash there would be a compile error, or in a subclass it could silently change which method gets called. Any reflection or string-based lookup of these names would also break, so that is worth a quick search, though it is probably absent.

Within the file, the call sites are the onCreate-style setup that loads imagePaths, the intensity change handler, and the two filter branches. The historyList Javadoc also has to say recordHistoryAction so it still points at the right method. The same cleanup goes across the project so the convention stays consistent: compressVideo2 in VideoClipActivity along with its class comments, createNotification2 in DownloadService, changePage5 in CommunityFragment, and startShootVideoThumbs2 in VideoTrimActivity. createNotification and startShootVideoThumbs are public, and changePage5 is public too, so I have to check for callers in other classes before renaming them.

There is no behaviour to test beyond the build. The project should compile, and the history list should still get one entry per intensity release or filter change when returning from the single-photo screen, with the same action codes. The image list should still load from the intent extra. A quick manual pass over undo/redo in multi-photo editing and over video trimming would confirm nothing moved.